PhoneButton has isSelected/setSelected aliases that only forward to its pressed flag. The mute, speaker and keypad toggle listeners depend on them. The aliases should go, leaving one clear name for the button's toggle state. The listeners must keep flipping the state, icon and the related call setting or panel exactly as they do now.

Right now MuteToggleListener reads getMuteButton(m_owner).isSelected() to decide which branch to take. It then calls setSelected with the opposite value, swaps between getMuteIcon and getMuteActiveIcon, and calls CallControl.getInstance().muteMicrophone to match. On PhoneButton, isSelected just returns isPressed, and setSelected just calls setPressed. So the pressed flag is the real state, and the alias exists only so these listeners can use a different name for it. Keeping two names for one field makes it unclear whether there is separate "selection" state, so I want to drop the aliases and call isPressed/setPressed directly.

Behaviour stays the same because the aliases only forward. The pressed flag, icon and mute setting still flip together. SpeakerToggleListener and KeyPadToggleListener need the same edit, because removing the aliases breaks any remaining caller. I'll also rename "selected" to "pressed" in the comments. Anything else that calls isSelected on a PhoneButton still needs a check. A test should click mute twice and check the pressed flag, the icon and muteMicrophone after each click.